The Bluetooth device dialog stops discovery and drops its discovery broadcast receiver only when the dialog is dismissed. When the fragment is torn down some other way, the cleanup may never run, or may run twice and crash. Cleanup should happen exactly once whenever the dialog's view goes away.

Right now `BluetoothDialogFragment` overrides `onDismiss(DialogInterface)` to call `getActivity().unregisterReceiver(discoveryReceiver)` and `bluetoothAdapter.cancelDiscovery()`. Dismissal isn't a reliable lifecycle point for this. It depends on how the dialog is closed, and it can fire at a moment that doesn't line up with when the receiver was registered. If the fragment is destroyed without a dismiss, the receiver leaks and discovery keeps running. If dismiss happens on top of another teardown, `unregisterReceiver` can throw because the receiver is already gone. The receiver is probably registered while the view is built, so `onDestroyView` is the natural mirror. I'll move both calls there, after `super.onDestroyView()`. Once nothing uses it, I'll drop the `DialogInterface` import.

`getActivity()` should still be attached in `onDestroyView`, but I'll confirm where registration happens so registration and unregistration stay paired. A test should pin down three things. Closing the dialog leaves no registered discovery receiver. Discovery is cancelled. Destroying the host activity while the dialog is open doesn't throw.